Dialog windows across the app clear their default background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent, and some call sites carry comments that only explain this. The intent should read directly from the code.

In TestLoadCallback the update dialog is built from an inflated layout and made non-cancelable. Its window background is then set to new ColorDrawable(0) so the layout's own shape shows through. The value 0 is an ARGB int with zero alpha, so it is transparent, but nothing at the call site says so. The same pattern appears in VivaActivity, NoInternet, DateButtonListener and CircularLoadCallback. Several of those have comments that exist only to explain that 0 is transparent.

I'll use Color.TRANSPARENT, which is the named constant for that same int, and add the android.graphics.Color import to each file. Rendering is unchanged. Writing a 0x00000000 hex literal or adding a local constant would also work, but the framework name is clearer and consistent everywhere. The comments that only decoded the literal get trimmed or reworded. No behavioural test applies; a build check that each file compiles with the new import is enough.